The Hymn model's field and accessor names don't match what they hold. Lyrics sit under "bibleRef", the author under "url", the audio file name under "content", the song history under "fileName", and the category id under "position". Callers are hard to read and easy to get wrong. Rename the field and accessor names to match their contents, and keep behaviour the same.

In the search helper, I build the index from songDao.getSongsWithBody() and pass h.getBibleRef() as the body text. A comment explains that bibleRef actually holds the lyrics. That comment exists only because the name misleads, and the same confusion runs through the rest of the code. The pager adapter, the share intent and the test all read lyrics through getBibleRef. The history screen reads history through getFileName and the author through getUrl, and the sound button reads the audio file through getContent. Renaming the Hymn fields and accessors to lyrics, author, audioFile, songHistory and categoryId makes the names match the data. Then the explanatory comment can shrink to just the getId/getNumber note. Keeping a comment instead of renaming would leave the trap in every other caller.

This is a pure rename. Every caller has to move together, including the DAO code that fills these setters, which I still need to check. The constructor's argument order stays the same, so positional callers keep working, but I should confirm each one binds the right value. The existing SongDaoTest should pin the mapping. For song 2 it checks getAuthor against "J. Okafor", getAudioFile against "", getLyrics against the body start, and getSongHistory against the history text.